In the picture search screen, tapping "save" on an image dialog hands the download off to the wrong background task. It starts a lyrics-parsing job, not a job that saves the image. The image never gets saved, and the loading dialog may never be dismissed. The same screen also uses bare numeric resource IDs for its menu, dialog layout, views and colours, plus a raw -1 for layout params. That makes it fragile and hard to read. Image saving should work again, and this screen should refer to its resources by name.

Right now the save path shows a loading dialog with DialogUtils.showLoading(this). It then starts a new Thread running LrcParseTask(this, imageView, imageUrl). Judging by its name, that task parses lyric files. It probably has nothing to do with writing a bitmap to storage, so the user's save request goes to the wrong work. The fix is to point this thread at a task that really saves the image. The project has, or needs, a task.SaveImageTask that takes the same three arguments. The import changes to match. Once this activity no longer references LrcParseTask, its import can go.

Whether SaveImageTask already exists or is new, I still need to check it. It must dismiss the loading dialog on both success and failure, and it must post UI work back to the main thread. Otherwise the loading dialog started just before it stays on screen forever. DownloadClickListener also reaches this path from the dialog's ok button, so that route gets the same fix for free.

The second problem is readability. The class hard-codes integers like 2131492870, 2131427476 and 2131034793 for its menu, layout, view IDs and colours. These only stay right as long as the generated R values never move. Adding or removing one resource can silently point them at something else. I'll replace each with its named reference under com.ralverel.toolbox.R. That means menu.menu_help for the options menu and layout.dialog_image for the preview dialog. The views are id.imageView2, id.button1 and id.button2. The colours are card_surface, text_normal, accent_color, bg_color and bg_color2. I write the fully qualified com.ralverel.toolbox.R on purpose, because the file already uses a bare R for R.color.white. That bare R may resolve to a different R class, such as a library or android.R one, and I don't want the names to clash. Before I trust these mappings I still need to check that each name resolves to the same resource the number pointed to.

While I'm in the dialog code, I'll rename the misspelled local cacla to cancel. findViewById is generic, so the explicit MaterialButton casts add nothing and can go, and I'll drop the (File) cast on futureTarget.get() as well. That cast is only safe to drop if futureTarget is declared with the File type parameter, which needs checking. The LinearLayout.LayoutParams(-1, -1) passed to AgentWeb becomes MATCH_PARENT, MATCH_PARENT. That is the same value, just with its meaning stated. The raw RequestBuilder cast around the thumbnail request is a separate cleanup, and I'll leave it alone.

A couple of edge cases matter here. getResources().getColor(int) is deprecated but still behaves the same, so I'm not changing how colours are looked up in this pass. The ImmersionBar calls take the colour resource IDs as before, so only their spelling changes. The strings from StringLookup.get("") are left unchanged.

A test should pin down the save path. An instrumented test could open the image dialog, tap ok, and check two things. A file shows up in the expected save location, and the loading dialog goes away. It should also check that the failure path, such as an unreachable URL, dismisses the loading dialog too. A quick smoke test that opens the activity, inflates the options menu and shows the image dialog would catch any wrong resource mapping. It would show up as a crash or a missing view.